The solar notification scheduler depends on a set of date and helper classes whose names say nothing about what they do: a calendar builder constructed with a bare number, a pair-like type named after sunscreen, a clock accessor and an unclear one-letter call that fetches the user. The rest of the solar code is moving to the project's shared date, range and clock utilities. This scheduler should use them too, so the whole feature shares one vocabulary and compiles against one set of helpers. No notification times or scheduling rules should change.

Right now the scheduler imports a calendar builder, a date utility and a two-valued holder called SunscreenThreshold from packages with unclear names. It also reads the time through ClockKt.getCurrentDate() and gets the owner from androidx.appcompat.widget.i1_2.a(). The builder is created with a literal 14, and two of the three times the code reaches into its raw calendar field with a cast to Calendar. None of this says what it means. SolarConditions and SolarCalculator are switching their window type to Range<Date> and their builder to DateBuilder, and SolarNotificationsBuilder is switching to ClockKt.currentDate(). So this file is now the odd one out, and it will stop compiling once SolarConditions.windowTimes becomes a Range.

The plan is to change the dependencies without changing behaviour. The calendar builders become DateBuilder. Wherever the old code set the time, I call start(date). Adding minutes stays addMinutes, and getDate() becomes build(). SunscreenThreshold<Date> becomes Range<Date>, and every read of .start becomes getMinimum(). I could keep a thin wrapper around the old holder, but that would leave two window types alive while SolarConditions already exposes Range. For the user lookup, I use DatabaseManager.getInstance().getUserDAO().getOwner(). The next line already goes through DatabaseManager for the session DAO, so an opaque static call would be the odd choice.

The subtle spot is the recurring opportunity search. The old builder was never given a time before its calendar had a day added, so it must have started at the current moment. DateBuilder needs that said outright, so I call startFromNow() and then addDays(1). Without it the search could start from an undefined base. The other subtle spot is Range ordering. The window is built as new Range<>(windowStart, windowEnd), and I rely on getMinimum() returning the start. That is probably true because start comes before end, but I still need to check how Range decides its minimum. SolarConditions.getWindowStart() now also goes through getMinimum(), so both paths should agree.

Everything else has to stay exactly as it is. Noon and window-start alarms are only scheduled when the time is strictly after now. The noon alarm fires ten minutes before noon. The close alarm fires sixty minutes after solar noon. The window-open check stays strictly greater than the minimum angle. The inactivity lookback stays at 3 days. The loop still advances the day before it checks whether the day's window starts on or after the threshold. I am only swapping calls here, so none of the comparisons change.

Beyond this file, SolarConditions and SolarCalculator must already use Range and DateBuilder, and SolarNotificationsBuilder must use ClockKt.currentDate(). Those changes travel with this one. Other callers of ClockKt.getCurrentDate() or of the old holder's fields probably exist elsewhere in the project, and I need to search for them so nothing still refers to the old names. I also need to confirm that DateUtils.isSameDay in the new package has the same meaning, since the check for whether conditions changed depends on it.

Tests should fix the numbers in place. A solar noon of 12:30 should give a notification at 12:20 and a window-close alarm at 13:30. The opportunity search threshold should be exactly 24 hours after a fixed clock. For a window built from a start and an end, getMinimum() should return the start, so the open alarm lands on the window start. A noon equal to the current time should schedule nothing. When inactivity-only notifications are on, the owner should come from the user DAO, and any session in the last 3 days should suppress notifications.